In the unsigned-consultation list, recycled rows can show stale data. A row whose item has no diagnosis info keeps the diagnosis time, impression, diagnosis text and doctor name from whatever row last used that view, and tapping the doctor opens the wrong doctor. Rows with empty diagnosis info should show those fields blank and not respond to taps. Separately, the expand/collapse check on long diagnosis text runs again on every redraw, and it should only run once per bind.

In getView, the block guarded by getDiagnosis_info().size()>0 fills diagnosed_at, impression_diagnosis, diagnosis and doctor_info and attaches a click listener to doctor_info. The comment says an empty list simply skips that block. Because convertView is reused, skipping leaves the previous item's text and its click listener in place. So an item with no diagnosis shows another patient's diagnosis, and tapping it opens that other item's doctor. The file already handles this for time_line by setting both states explicitly. I'll do the same with an else branch that sets the four TextViews to "" and sets doctor_info's listener to null. I'll also update the comment to say the fields are cleared, not skipped.

The OnPreDrawListener on diagnosis's ViewTreeObserver is never removed. It fires before every draw and keeps setting display_text's visibility. Listeners also probably pile up each time the row is rebound. Removing the listener as the first step of onPreDraw makes the line-count check run once per bind. A test should bind a row with diagnosis info, then rebind the same view with an empty list, and assert that all four fields are empty and doctor_info has no click listener.